The MVP contracts in me.jessyan.mvparms.armslzt.mvp.contract, TrackListPageContract among them, extend base types from com.jess.arms.mvp that are named with unreadable short names (c for the view, a_2 for the model). That makes the code hard to read and maintain. The contracts should build against the framework's properly named view and model base interfaces.

Today TrackListPageContract.View extends com.jess.arms.mvp.c and TrackListPageContract.Model extends com.jess.arms.mvp.a_2. Those names say nothing, and it's unclear why they take that form. Judging by how they're used, c is the base view and a_2 is the base model. Other contracts in this package do the same thing, including MapChoiseContract, NoticeContract, TaskListContract and RoadViewContract. I'll point every one of them at IView and IModel. I won't add local aliases or wrapper interfaces, because a wrapper would keep the two naming schemes side by side.

In this file only the imports and the two extends clauses change. The methods stay the same: goLogin, setData and getContent on the View, and the Model's request methods. I still need to check the other files, because the presenters, models, activities, Dagger modules and anything else that imports c or a_2 directly probably need the same rename. A full compile is the real test, and it should show that no reference to the old names is left.